The AI admin screen's buttons and text fields are invisible or hidden behind the dark panel background. The panel seems to paint over them. Widgets should appear on top of the panel so the screen can actually be used. The settings screen has the same problem.

Right now the render override in AiAdminScreen calls super.m_88315_ first. That super call draws the screen's child widgets. After it, the method fills the frame rectangle and then the panel rectangle with the nearly opaque 0xF0111122 colour. Those fills land on top of every widget inside the panel, so the controls are painted over. The fix is to draw the frame and panel fills first and then call super, so the widgets sit on the background. Everything after that stays where it is: the avatar header, the title and the rest are drawn later and still appear above both.

AiAdminSettingsScreen has the same order problem. There the full-screen dim and the panel also need to go before the super call. For a check, I'd open both screens and confirm that the buttons and edit boxes are visible and respond to hover. I'd also check that the header text and avatar still draw above the panel.